Picking a video from the gallery for video certification can crash when the provider returns no cursor, an empty result, or no file-path column. A clip lasting exactly the minimum or maximum length gets no message at all. Tapping the preview also tries to play a stored video when there isn't one. Picks should fail quietly, every rejected length should show its toast, and tapping should only play a real stored video.

After a pick, the result handler queries `videoUri` for the DATA column and calls `moveToFirst()` without checking anything. A null cursor, an empty cursor or a missing column (index -1) all end in an exception. I'll return when the cursor is null. Otherwise I'll check both `moveToFirst()` and `columnIndex < 0`, closing the cursor before returning so it doesn't leak. Silently doing nothing matches how the code already ignores durations it doesn't handle.

For duration, the rejection branches use `1000 > time` and `time > 30 * 1000`. The accepting branch probably excludes both boundary values, so a clip of exactly 1000 ms or exactly 30000 ms falls through every branch with no feedback. I'll make both comparisons inclusive so each of those values reaches its toast. I still need to confirm the accepting condition really is strict, so no value gets two outcomes.

In the auth-history setup, the `videoImageView` click listener is attached after the block that fills `videoPath` from `authHistory`. It therefore opens `VideoPlayActivity` with stored width and height even when nothing was loaded. I'll move the listener inside that block.

Tests should cover a null cursor, an empty cursor, durations of exactly 1000 and 30000, and a tap with no stored history.